The navigation factory's method names don't describe where they lead. Names like openIdDetail, openLotteryNamed, openRangeSelect and openLotteryHome say nothing about the screen they open, and the parameters carry names that are just as misleading. Anyone reading a call site, or one of the results test's doc comments that cite these methods, has to look up the implementation to learn which page opens. The methods and their parameters should be renamed after the screens they open. The results tests' documentation should use the new names so it still points at real entry points.

The results test file documents each case by naming the factory entry point the app uses to reach that screen. RES-1 and RES-7 say the results pager is opened through openIdDetail. RES-2 and RES-5 say the draw detail page is opened through openLotteryNamed. Those names come from the navigation factory. Its methods now get names that match their destinations: openLotteryResult for the results pager, openDrawDetails for a draw's detail page, openBetting, openPlayHelp, and so on. Callers such as DigitResultListFragment, ZcResultListFragment, ResultsListFragment2, BettingCategoryFragment and MoreFunctionDialog switch to the new names. If the comments aren't updated, they will cite methods that no longer exist, and a reader tracing RES-5 back to its caller will search for nothing.

The test code doesn't call these factory methods. It launches the fragments directly through SingleFragmentActivity, so its behaviour doesn't change. Only the four Javadoc comments need new text. I keep each comment's wording the same apart from the method name, because the descriptions of what each screen shows are still accurate. RES-7's note that the simple list has no caller in the app also stays.

Other tests and docs probably mention the old names too, so the rest of the test sources should be searched for openIdDetail, openLotteryNamed and the other old names. No new assertions are needed. The existing cases already check that a digit row opens past draws and that the detail page shares its title and address. Those checks still hold as long as the renamed methods keep opening the same screens.